In StitchingLinkIterator.getExistingProfiledObject, the local variable is named profileClassifier, but it holds whatever ProfiledObject the profiler returns for a model object, not only classifiers. The misleading name makes the reachability check harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Today getExistingProfiledObject asks this.profiler.getObject for the ProfiledObject matching a MIRModelObject. If one exists, it builds a root ObjectDefinition from that object's own model id, with 1 and (short) 2. It returns the object only if getObjectPath from the object's definition to that root is non-null, and otherwise returns null. The variable is called profileClassifier, but nothing in the method limits it to classifiers, so the name suggests a restriction that does not exist. I want to rename it to profiledObject to match its type and the method name.

This is a pure rename. The getObject call, the root construction, the path check and both null returns stay exactly as they are. Nearby classes get similar naming cleanups, such as profiler for the ProfilerImpl field in SimpleTreeIterator, so the renames are consistent. No new test is needed. The existing tests should still pass, and a found-but-unreachable object should still return null.